The story list adapter sets the thumbnail's visibility with bare integers, 0 and 8, and needs a comment to explain that they mean visible and gone. Readers have to remember the Android values, and a typo would silently change layout behaviour. The list should behave exactly as it does now, with a missing image still collapsing so the title and description take its space, but the code should read clearly at a glance.

In getView, the thumbnail ImageView is made visible in three cases. The first is a non-empty thumbnail URL. The second is a non-empty media URL whose enctype starts with "image". The third is an "audio" enctype, which shows the play_1 drawable. Each of these calls setVisibility(0). Otherwise it calls setVisibility(8). The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but only the comment says so. I want to swap them for the View constants and shorten the comment to the reason that matters: GONE, rather than INVISIBLE, lets the text reclaim the space. Keeping the literals and trusting the comment is the weaker choice, because comments drift and 4 (INVISIBLE) is an easy slip.

The same cleanup belongs with the other magic numbers in the project. These include the transparent background colours, the SDK version check against Honeycomb, the handler message code and the FileUtils buffer size. Here, View is presumably already imported, since the adapter inflates and inspects views, but I should check. Behaviour is unchanged, so there is nothing new for a test to pin beyond what exists. If one is written, it should assert that a story with no thumbnail and no image or audio media yields a GONE thumbnail. It should also assert that each of the three image cases yields a VISIBLE one.